The gradient fill model cannot be handed to Lottie as it stands. It implements a local content factory interface. Its `toContent` takes parameter types whose names are unclear (`com.airbnb.lottie.a`, `com.airbnb.lottie.model.layer.a`). It passes itself to `GradientFillContent`, and its fields use local animatable types that Lottie does not understand. As a result, gradient fills parsed from an animation cannot be drawn by Lottie's renderer. The gradient fill should behave as a real Lottie content model: `toContent` should accept a `LottieDrawable` and a `BaseLayer` and return Lottie `Content` built from Lottie's own types. The public getters should stay in place for existing callers.

Today `GradientFill` implements `ContentFactory`. It stores the gradient type, fill type, name and hidden flag. It also holds a start point as `AnimatablePointValue`, an end point as `IntegerKeyframeAnimation`, start and end values as `AnimatableFloat`, and nullable `FloatKeyframe` highlight length and angle. Its `toContent` takes arguments of types with unclear names and returns `ShapeContent` by passing `this` straight into `GradientFillContent`. Lottie's `GradientFillContent` works from Lottie's own gradient fill model, so this wiring does not line up with what Lottie can draw.

I want `GradientFill` to implement Lottie's `ContentModel`. Its `toContent(LottieDrawable, BaseLayer)` will return `Content`, built as a `GradientFillContent` over a fresh `com.airbnb.lottie.model.content.GradientFill`. I use the fully qualified name because the local class shares the simple name. The fields then have to carry the types that Lottie's constructor expects, in the order it expects them. `startPoint` becomes an `AnimatableGradientColorValue` holding the colors. `endPoint` stays an `IntegerKeyframeAnimation` and serves as the opacity, which works because that class is being moved onto `AnimatableIntegerValue`. `startValue` and `endValue` become `AnimatablePointValue` holding the actual start and end points. The highlights become `AnimatableFloatValue`.

The field names no longer describe their contents, and renaming them is the obvious alternative. I keep the names because `getStartPoint`, `getEndPoint`, `getStartValue` and `getEndValue` are what callers already use. Renaming would turn a type change into a wider break. Instead I document the mapping in the class comment so nobody reads `startPoint` as a coordinate. I also considered keeping `this` as the argument to `GradientFillContent` with an adapter, but building Lottie's model directly from the stored fields is simpler. Building it on every call is harmless because every field is final and the object stays immutable. `RectangleShape` is getting the same treatment, so the two classes stay consistent.

The highlight length and angle may still be null because the source data can omit them. I pass them through unchanged. Lottie's gradient model probably tolerates nulls for linear gradients, but that still needs a look, especially for radial ones. The `hidden` flag and `name` must be passed along too, so the drawn content honours them.

Every place that constructs `GradientFill` now has to supply the new types. That includes the parser or factory code, which probably needs to produce an `AnimatableGradientColorValue` for colors and point values for the ends. Anything that reads `getStartPoint`, `getStartValue` or `getEndValue` must adapt to the new return types. Other `ContentFactory` implementers and the interface itself need a check to see whether they are still used. A test should call `toContent` with a drawable and layer and assert that it returns a `GradientFillContent`. It should also confirm that Lottie's model receives colors, opacity, start and end points in the right slots, that name and hidden carry over, and that null highlights do not throw.